Coupon share clicks and deep-link openings never reach Dengage, even though the other analytics providers get them. Marketing needs both in Dengage, the share click with its source and coupon id, and the deep link with its UTM campaign data, so it can segment and attribute campaigns.

In the Dengage provider, the filter that decides which events it accepts already lists `AnalyticEvents.CouponShareClick`. The `when` that dispatches those events, though, has no branch for it. It handles login, registration, logout and page views, so a share click passes the filter and is then dropped without a word. `AnalyticEvents.DeepLink` is not in the filter at all, so it is rejected before dispatch. The fix is to add `DeepLink` to the supported set and give `CouponShareClick` its own branch. I would rather do that than widen the filter more broadly, because the filter and the branches should stay one-to-one.

The share branch builds a string map with `share_source` and `coupon_id` and sends it through `Dengage.sendDeviceEvent("coupon_share_click", …)`. Either value may be null, so I use `nullToEmpty()` to turn a null into an empty string rather than leave the key out. I still need to check that the dispatch really sends a deep link as a `campaign` event carrying its UTM parameters, since accepting it is useless otherwise. To make the tests possible, the test class needs a shared factory for the provider. The tests should pin down that one share click adds exactly one Dengage event with the right `coupon_id`. They should also check that a deep link with a `utm_campaign` query produces one `campaign` event whose data holds that campaign value.